The alarm-link sync code and the alarm hyperlink listener are full of bare numbers with hidden meanings: the BACnet property read when a point is bound, the Px editor event IDs for "loaded" and "saved", and the button mask and result code of the confirmation dialog. One inline comment even calls the dialog "OK and Cancel" while describing the answer as "OK pressed", so readers cannot tell what is meant. The code should express these values through the named constants the framework already provides. Behaviour must not change, so that maintainers can read and safely change it.

Today, when a point is bound, the sync thread builds a BHonBacnetPropertyIdentifier from the device address, the proxy ext's object id, the literal 113 and an array index of -1. A comment says "property 113, no array index" and nothing more. In BACnet, 113 is the Time_Delay property, and the framework's BBacnetPropertyIdentifier has a TIME_DELAY constant for it. The editor listener compares getEventId() against 0 and 1 to tell a loaded Px file from a saved one. The confirmation dialog is opened with mask 12, and a result of 4 counts as acceptance. The comment there says 12 means "OK and Cancel", which I believe is wrong: in BDialog, 12 is probably YES_NO and 4 is YES.

I'll use the framework's named constants (BBacnetPropertyIdentifier.TIME_DELAY, PxEditorEvent.LOADED and SAVED, BDialog.YES_NO and YES) rather than adding private constants in this class. They are the real source of these values, and a private copy could drift from them. The AlarmHyperlinkListener has the same literals (113, event id 1, result 4), so it gets the same treatment, including a BDialog import. The misleading comment goes; the "no array index" note on -1 stays.

This only works as a pure refactor if every constant equals the literal it replaces. I still need to confirm that TIME_DELAY is 113 and that the constructor overload in use accepts it without a different conversion. I also need to confirm that LOADED is 0, SAVED is 1, YES_NO is 12 and YES is 4. If any of these differ, the dialog could show different buttons, or a save could stop triggering the link prompt. A test should check those equalities directly, and check that saving a Px file with candidate points still shows the prompt and writes links when the user answers yes.